Across the recycler adapters, the local parameter holding the row's view holder is spelled "viewHoder" in some places and "hoder" in others. Examples are the binding methods in ShopTypeAdapter, ShopTypeAdapter1, CollectionAdapter, HomeAdapter and ShuDongListAdapter. These misspellings make the code harder to read and to search, and each new adapter copies them. I want these local names to read as "viewHolder" or "holder" everywhere. Behaviour must stay exactly the same. The base class's own method and type names, onBindBaseViewHoder and BaseViewHoder, stay as they are for now, because subclasses override and reference them.

Right now ShopTypeAdapter overrides onBindBaseViewHoder with a parameter named viewHoder. It switches on getItemViewType(position) and passes that parameter to bindItem1, bindItem2, bindItem3 or bindItem4. Types 3 and 5 share bindItem3. Each private binder also names its parameter viewHoder. It uses that name to look up views through getViewById, to call setText, and to reach itemView, where bindItem3 attaches a click listener that opens ShopListActivity. There is no functional problem. The issue is only the misspelled identifier, which is repeated throughout this file and in sibling adapters.

I am limiting the scope to parameter and local variable names. Java allows this freely: an overriding method may use a different parameter name, so renaming viewHoder to viewHolder in onBindBaseViewHoder does not affect the override contract with BaseCompleteRecyclerAdapter. Renaming the abstract method itself or the BaseViewHoder class would reach every subclass and every caller in the project. I probably want that eventually, but it is a separate, wider change, and it can't be done in one file without breaking compilation. So the override keeps the name onBindBaseViewHoder and the type stays BaseViewHoder. Only the variables change.

Within this file, every use of the old name has to go, or the build fails. That includes onBindBaseViewHoder, bindItem1 through bindItem4, and the uses in bindItem3 and bindItem1 where tv1, iconView and imgView are fetched. In bindItem3 the anonymous OnClickListener captures bBean, not the holder, so the final modifier on the parameter is not needed for that capture. I keep the final modifiers exactly as they are. bindItem4 has an empty body, so only its signature changes. bindItem2 still casts and dereferences bBean without a null check. That is an existing behaviour I am not touching here, because this change is a rename only.

The same pattern appears in ShopTypeAdapter1 and CollectionAdapter with viewHoder. In ShuDongListAdapter and HomeAdapter it appears with the shorter hoder, including the local in onCreateViewHolder and the setLayoutParams parameter. I will rename those in the same pass to "holder", keeping whichever short or long form each file already uses, so the diff stays minimal. There are probably more adapters with the same spelling that I should grep for. Lambdas and anonymous classes referencing the holder need care. In CollectionAdapter, itemView listeners are set on the holder directly, so those references move with the rename.

One edge case is shadowing. I have to make sure no field or other local named viewHolder or holder already exists in these classes, because then the rename would silently change which variable a reference resolves to. In ShopTypeAdapter the fields near bindItem1 are selIconView and selTextView1, so there is no clash there, but I should check each file. Comments also mention the holder in places and can be left as they read.

For testing there is no behaviour to pin beyond "nothing changed". Compilation is the main check. A quick run of the shop type screen should confirm that types 1 through 5 still bind, that tapping a type 3 or 5 row still opens ShopListActivity with that item's id and name, and that bindItem1 still recomputes the check state from itemOnclick on each bind. Existing adapter tests, if any, should pass unmodified.